Two local names in the DPoP token client mislead readers. When a WebId is merged with its linked profiles, the collected entries are called "scopes", but they are entries of the profile's `Z` collection (probably triples), not OAuth scopes. In the token request loop, the raw HTTP reply is called `token`, although it may be an error, a nonce challenge or a malformed body. These names invite mistakes in a file that handles both scopes and tokens. The names should describe what the values are, with no change in behaviour.

In the WebId merge, `linkedProfiles.flatMap { it.Z.toList() }` gathers the entries of each linked profile and appends them to the primary's `Z` with `distinct`, so the primary's entries come first. If nothing is gathered, the same primary object is returned. The variable is named `linkedScopes`, but nothing here is a scope. The `Z` field's name is unclear. Its entries are probably statements (triples) of the profile document, so I'm renaming the local to `linkedTriples`. I'm not renaming `Z` itself, because that would reach into the `WebId` type and its other users, and that is a bigger change than this needs.

In the request loop, `http.send` returns an HTTP response. The code reads its `headers` for `DPoP-Nonce` and `Retry-After`, checks `code` against 200..299, decodes `body` into a `TokenResponse` or a `TokenError`, and decides on the single retry: it retries only when `attempt == 0`, the code is 400, the error is "use_dpop_nonce" and a `DPoP-Nonce` header is present. Calling that value `token` reads wrongly next to `TokenResponse` and `TokenError`, most of all on the error paths. I'm renaming it to `response`. That covers every use: the nonce store, the success branch with its "Malformed token response" fallback, the `responseBody` decode, the `TokenError` fields and the `shouldRetry` condition. The existing `responseBody` name still fits next to `response`.

This is purely a local rename. No control flow, comparison or message text changes, and both names are local to their functions, so no other file needs updating. The main risk is missing one use. The compiler would catch a dangling `token` reference, but I'll still check that the retry condition and the `Retry-After` parsing keep the same operands.

No new test is strictly needed. The existing tests should pass unchanged, and if coverage is thin they should pin down a few behaviours. The merge should return the identical primary object when the linked profiles add nothing, and should keep order and drop duplicates otherwise. A nonce from any response should be stored. A 2xx reply with a bad body should become a `TokenError` carrying the real status. Exactly one retry should happen, after a first 400 with "use_dpop_nonce" and a nonce header.